From a ride reminder's call page, tapping 預付叫車, backing out of the call screen and then tapping 立即叫車 starts a meter call that still carries the prepaid pay (1). A meter call from that page should name no pay (0). The first call's pay choice should not carry into later calls from the same screen. Each call should get its pay from what the screen was given, so a rider who changes their mind between prepaid and meter gets the right pay sent.

In the non-coupon branch, toCallTaxi picks the pay by writing back into the public field selectedPay. With a prepaid call and selectedPay 0 or -1, it sets the field to 1. In mode 1, or with a meter call and selectedPay -1, it sets the field to 0. It then copies the field into the local pay. The pay switch lookup in getPaySettingMap also keys on selectedPay. Because the field is overwritten, the fragment remembers the last call's result. After a prepaid call from a reminder's page, selectedPay is 1. The later meter call then meets neither branch: it is probably not mode 1, and selectedPay is no longer -1. So pay stays 1.

I'll copy selectedPay into pay first and apply the same two rules to the local only, leaving the field as the caller set it. The switch lookup must then use pay for both containsKey and get, or a prepaid call whose field was 0 or -1 would look up the wrong entry. I could instead reset selectedPay after the call or when the fragment resumes. That leaves the field's meaning depending on timing, and other callers may read it. Keeping it untouched is simpler, and the doc comment should say so. The examples in the inline comment still describe the resulting pay, so they stay correct. I should still check whether anything else reads selectedPay expecting the resolved value.

The test should go through the real path. Log in, add a reminder, open the reminders tab in history and tap its call button. Tap the prepaid button and check that the started intent's "pay" extra is 1. Go back from the call screen, tap the meter button and check that "pay" is 0. The second check is the one that fails today.